When the app is launched on the host to look at its screens, it only has the sample Firebase trees. Anything it fetches from the web still goes to the real network, so screens depending on web content vary or break offline. The host run should serve web requests from the sample data directory as well.

RunApp's run() resolves the data directory from -Ddata, defaulting to stubs/data. It points firebase.data at its firebase subdirectory and then starts the chosen activity. Web traffic gets no such redirect, so the app's HTTP fetches leave the JVM. The test base class is moving to a stub web server rooted in its data directory and installed as the JVM's proxy. The simplest fit is to start that same server here with the same data directory, right after setting firebase.data and before the activity starts, so the first requests already go through it.

Unlike the tests, this run does not stop the server, since the JVM exits when the run ends. That probably needs a look if something else runs in the same JVM afterwards. The data directory probably needs a web subfolder next to firebase; I should check that stubs/data has one. The javadoc should say the run now also uses the stub web server.